In the rate search fragment, two local variable names do not match what they hold. `motoView` is the help-guide menu item view, and `brightnessWidth` is space kept back from the screen width when sizing the spinner layout. Rename them so readers are not misled. Behaviour must not change.

The fragment posts a Runnable through a Handler. It looks up `R.id.help_guide` on `MainActivity.instance` and, when that view is not null, attaches a long-click listener that returns false, so the long press is left unconsumed. The name `motoView` says nothing about this and is unclear. It is the menu item's view, so `menuItemView` fits. In the sizing method, 200 pixels are taken off `displaymetrics.widthPixels` before the result is assigned to `rlSpinnerLayout`'s width. Nothing there involves brightness, so `brightnessWidth` should become `reservedWidth`.

Both variables are local, so nothing outside their scope is affected. The value 200, the null check, the listener, and the `requestLayout()` call all stay exactly as they are. No new test is needed. The existing behaviour, a long press on the help guide going unconsumed and the spinner width being screen width minus 200, should still hold afterwards. Other files probably change too, but they are separate from this rename.